The video section list screen has three problems. Any content error hides the section list and shows the empty-state view, even when sections are already on screen. Users lose a visible list because of one failed call. Each time a section is renamed, one more observer is attached to the update response. A later rename then fires several toasts and several refetches, and a stale earlier response can fire again on its own. The callbacks passed to the section adapter also keep a strong hold on the activity. The wanted result: errors hide the list only when it is empty, each rename gives one toast and one refetch, and the callbacks do not keep the activity alive.

At present the contentError observer always makes llNoItemError visible and hides rvVideoContentSections. It does not check whether the list already has items. I want the observer to read the adapter's itemCount first and return early when that count is above zero. A null adapter counts as empty, so the empty-state view still appears on a first load that fails. The loading observer sets the list's visibility by itself, so keeping the list visible in this case stays consistent with it.

In callEditSectionAPI, a new Observer goes onto updateVideoSectionResponse() on every call, and none are ever removed. LiveData also replays its current value to a new observer. So the moment an observer is attached, it gets the previous rename's response. That produces a wrong toast and an extra callFetchSectionsAPI. Before calling updateVideoSection, I will call removeObservers(this) and save the current value. The new observer then skips any emission that is the same object as that saved value, compared by identity. Identity is the right test because a new response from the server should be a new object, even when its message text is the same. I could move the observer into onCreate once, but that is a bigger change. The replay would still need handling there too, so I am keeping the change local to this method. One edge case: if the view model re-posts the same instance, it would be skipped, which is probably fine.

The anonymous VideoSectionInterface refers to supportFragmentManager through an implicit reference to the activity. If the adapter or something else keeps the interface alive, the activity leaks. I will capture a WeakReference to the activity before creating the object. Each callback will get the activity from it, return if it is null, and use activity.supportFragmentManager. The NPE from section._id!! stays as it is.

Tests should cover these cases. An error with a non-empty adapter leaves the list visible. An error with an empty or missing adapter shows the empty state. Two renames in a row give exactly one toast and one refetch each. Reattaching the observer does not act on the replayed old response.